When a playlist read fails without throwing, the service leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and only a cancel should keep LOADING.

Separately, when an expansion request arrives after a cancel, the service sends the cancelled-expanding error but does not stop. It carries on into the expansion checks, which it should not do.

In loadPlaylist, after this.loader.load(this, filename), one branch handles both isCancelled() and hasFailed(). It returns null without touching the status, so the caller's LOADING stays in place. The not-loaded broadcast puts this.status.name() into PARAM_ERROR_STATUS. As a result, a loader that reports hasFailed() looks exactly like a cancel to receivers. The exception paths already give NOT_FOUND or ERROR_LOADING. I could split the condition into two branches, but the simplest fix keeps the single early return and, inside it, sets ERROR_LOADING when the loader is not cancelled. If a loader reports both cancelled and failed, the cancel wins and the status stays LOADING, so cancel semantics don't change. The Javadoc and the broadcast comment both say failure leaves LOADING, so both need updating to say only a cancel does.

The expansion handler has a related problem. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id), then falls through. The else-if means the expansion branch itself is skipped, but any code after the whole if/else chain still runs. That code probably sends further broadcasts or changes the status. Returning straight after broadcastError stops that. Other PlaylistManager variants share the same pattern and need the same two fixes.

Tests should check these cases:
- A loader with hasFailed() true and isCancelled() false yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled loader still yields LOADING.
- A cancelled expand produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.